The toolbar back arrow is looked up in different ways: `screen.icons.get`, `icons.find` and others. Presenters such as the profile and promotions screens should get the "ARROW_LEFT" drawable from the same lookup other screen resources use. Then every back button resolves the icon the same way.

Today both the profile branch and the promotions branch of MenuPresenter build a ScreenDelegate. They then set the toolbar content from `screen.icons.get("ARROW_LEFT")` before setting the title from the localized `back()` text. The same pattern appears in WalletPresenter. MainScreen uses yet another call, `icons.find`, for its back button. The icon is drawn from an `icons` holder while other screen assets come from elsewhere. The plan is to look up the arrow through `resources.get("ARROW_LEFT")` everywhere, so there is a single place the arrow is resolved. I am keeping the same key and changing the holder, and in MainScreen also the call from `find` to `get`. Adding another alias on `icons` would leave two paths in place.

The title text, the badge view that starts hidden, and the promotions list content all stay as they are. Other presenters that still reach through `icons` probably need the same change, and I should search for them. A test should check that each screen's toolbar shows the arrow drawable that `resources` returns for "ARROW_LEFT" and that the back title is unchanged.